The font settings sheet does not scroll. On smaller screens, or once the font options fill it, the lower controls (the "…" entry for choosing a custom font, and the OK button) can end up off-screen and cannot be reached. The sheet's content should scroll so every option stays reachable, and tapping OK should still close the sheet.

Today FontSettingsDialog lays its content out in a plain Column with padding: the font-size label, a FlowRow of size chips, and further controls below them. Nothing lets that Column scroll, so anything past the visible height is cut off. The fix is to make the whole Column vertically scrollable with verticalScroll(rememberScrollState()), placed before padding so the padding scrolls with the content. I'd rather scroll the whole column than shrink chip sizes or move controls elsewhere, because the contents vary and only scrolling covers every screen height. It also keeps the OK button inside the scrolling area rather than pinned.

The SheetsTest font test currently clicks "…" directly, which hides whether that control is even reachable. I want the test to drag the sheet's first node from just above its bottom edge up to its top edge, then tap the "…" node. That way it goes through a real scroll gesture first, and a broken scroll setup probably surfaces there. That needs Offset and a drag helper on the scene, which I'll import from app.drag; I should check that helper exists and sends pointer events the scroll container picks up. After the custom font is picked, the test should also tap OK, idle, and assert the sheet is no longer added, pinning that OK is reachable and dismisses the sheet.